The LeakCanary RefWatcher on the application class is stored in a field called cacheStore and exposed through getCacheStore. It caches nothing, so the name misleads anyone reading leak-watching code such as the base fragment's teardown. Give the field and accessor names that say they hold the leak watcher.

The application class keeps the RefWatcher returned by LeakCanary.install in a field named cacheStore. initSdks assigns it only when the process is not LeakCanary's analyzer process. The static accessor casts the application context and returns that field. BaseAppFragment calls it during teardown to watch the fragment. The naming suggests some cache, so a reader has to look up the type to learn it is the leak watcher. I'll rename the field and accessor to refWatcher and getRefWatcher so they match the type they hold. I considered keeping a deprecated getCacheStore alias, but a plain rename is simpler and keeps only one name for the watcher.

Behaviour doesn't change. The accessor still returns null if install never ran, so the fragment's call can still fail on a null result in that case. Every caller has to move to the new name, starting with BaseAppFragment, and I still need to search the project for other uses of getCacheStore. Compilation mostly covers this. A test only needs to check that the accessor returns the watcher that install set.